The ActiveLand command registration carries a redundant explicit cast to a builder type, plus two imports that exist only to support it. This clutters the registration code. It should be simplified so that the command keeps registering and behaving exactly as it does now.

Right now the registration wraps the literal "ActiveLand" builder in an explicit cast to LiteralArgumentBuilder<CommandSourceStack> before passing it to register. The builder's chain, from Commands.m_82127_ through requires and then, probably already produces the type register expects, so the cast adds nothing. LiteralArgumentBuilder and CommandSourceStack are imported only for that cast. I am dropping the cast and both imports. That seems better than keeping the cast for readability, because it only repeats what the compiler infers. The permission check through requires stays unchanged, and so does the boolean "canbuild" argument with its executor. It is still true that without the argument the command has no executor.

The main risk is at compile time. If the inferred type from requires does not line up with what register accepts, the build breaks. I still need to confirm that it compiles cleanly. I also need to check whether other command classes use the same cast pattern and would benefit from the same cleanup. A test only needs to show that /ActiveLand with a boolean still runs at permission level 4 and calls the procedure as before.